Tapping a product card in the wishlist list should open that product's detail screen. Right now the wishlist factory routes the tap through the owner's old router. It should go through the owner's navigation helper and open the product by its id, the way other screens now do it.

Right now WishlistListFactory takes `owner.router` into `navHelper` and hands `navHelper::goToProduct` straight to ProductListAdapter as `onProductCardClicked`. The method reference works because the router's `goToProduct` takes the clicked product object itself. I want the wishlist to use `owner.navigationHelper` instead. Its `goToProduct` probably takes a product id and a boolean flag, not a product, so a plain method reference no longer matches the callback's type. I'll wrap it in a lambda that pulls out `product.id` and passes `false` for the flag.

What the `false` means in the helper still needs a look. I'm assuming it is the default behaviour a plain card tap should get. The wishlist, basket and restock callbacks keep using WishlistActionLambda unchanged. A test should check that clicking a card calls the navigation helper's `goToProduct` with the clicked product's id and `false`, and no longer calls the router.